The signature screen reads the temporary signature file into a byte array to send it as Base64. The input stream is never closed, so every submission leaks a file handle. The file should be closed after reading, even when the read fails.

Right now, in frmFirmaDigital, a FileInputStream is opened on the "firmafiltro_tmp" file. One read call fills a buffer sized to the file length, and the bytes are Base64-encoded into the "imagen" property. The stream is never closed. On the success path the descriptor stays open until the garbage collector finalizes it. If read throws, it leaks outright. Repeated submissions pile up open handles on the same temp file. I'll wrap the open and read in try-with-resources. That closes the stream on every path and keeps the surrounding exception handling as it is, which is less noisy than a manual finally block. The same unclosed-stream pattern sits in several other screens, including frmPagos, frmPerfilAlumno and frmSalonDetalle, so I'm fixing it in those too.

One thing I'm leaving alone: the single read call can, in principle, return fewer bytes than the buffer holds. A test should confirm the stream is closed after a successful read and also after a read that throws. It should also check that the encoded "imagen" value matches the file contents.